Our view models and helpers expose state as ValueHolder6. That type is unclear to readers, and it doesn't line up with what stateIn and SharingStarted work with. State should be exposed as the standard kotlinx.coroutines StateFlow, so callers and Compose helpers can consume it directly and the signatures read plainly.

In AskReviewBlockViewModel3, `state` is built by `ActionCollector(store.states(), this).stateIn(viewModelScope, SharingStarted.Lazily, StateDefaults)`. Its declared type is `ValueHolder6<Any>`, so the property promises something other than what stateIn naturally produces. The same unclear type shows up elsewhere. It is the parameter of `SharingStarted.command` in EagerSharingStarted, the `getState()` of InAppMessageView, and several Java view models' `state` fields and getters. It is also the source argument of `createStateFromSource`. The fix is to declare `StateFlow<Any>` and import `kotlinx.coroutines.flow.StateFlow`. I won't wrap or convert anything, because stateIn's result is assignable as-is and that adds nothing.

Behaviour stays the same. Sharing is still Lazily, the initial value is still StateDefaults, and the scope is still viewModelScope. The declared types have to move together across the files, or callers and overrides won't line up. Callers elsewhere that still expect ValueHolder6 probably need a look. A test should check that `state` starts with StateDefaults and then reflects what the store emits.